Our analytics events each format their shared fields (the CCV flag, reservation date and time, review score) through their own helpers. Some also differ in how they expose the event name and which payload type they return. The USP review-element-interacted event is one of them. I want every event to format these values the same way, through one shared set of formatters. Event names and payloads should follow one shape, so the events stay consistent and new events are easy to write.

Right now UspReviewElementInteracted implements getName() as a function and returns a TrackingPayload. It formats CCV with toTrackingFlag(), the reservation date and time with toTrackingDate() and toTrackingTime(), and an optional reviewScore with toTrackingScore(). Sibling events do the same job in other ways. Some call bare formatFlag/formatDate/formatScore, some call TrackingFormat or TrackingFormatters statics, and UspReviewCompletedEvent already builds an EventPayload. I'm moving all of them onto extension formatters imported from the app package: yesNo(), formatDate(), formatTime() and formatReviewScore(). Each event will return EventPayload and expose name as a property, which probably means the TrackingEvent contract itself moves to a property. I prefer receiver-style extensions over keeping one of the existing static holders because they read the same in every event, and the imports make it obvious where formatting lives.

The payload structure itself shouldn't change. Mandatory keys still go in through EventPayload.of. Optional fields such as cityName and categoryName are only added when non-null. reviewScore is formatted while reviewScoreCustomer still goes out via toString(). Since several old helper families collapse into one, I need to check that each old helper produced exactly what the new one does. That covers the yes/no flag text, the date and time patterns, and score rounding. A test per event should pin the exact payload map for a fully populated event and for one with all optionals null. It should also assert the event name string.